The construction loader has fallen out of step with the reworked figure element classes. Since the shared element interface was reorganised, it no longer builds, and it calls the wrong methods. Points placed on objects are not projected or relocated through the common path. The coordinate system's locale lands in the wrong field. Grids loaded from a file never appear, and macro labels are read from a stale field. Please bring the loader back in line so that saved constructions load with the right element kinds, points on their objects, and visible grids.

When the loader creates a point on an object at a random position, it calls `parent.snapToGrid(...)` and then `parent.update(point)`. The base element class now exposes this pair as `projectTo` (place near the given coordinates) and `placeAlong` (relocate from the stored value). `GridPointsLayer`, `RotationFigure`, `CoordinateSystem` and `HullPolygon` all implement these names. So the loader has to call `projectTo` and then `placeAlong`. Calling `update(point)` never reached the relocation step, so a randomly placed point would not be put back on its parent from its encoded value.

Several other references are stale as well. The macro label check and assignment read `currentMacro.label`, but the text to attach is `caption`. `CoordinateSystem` now holds a `locale` field, so the loader has to set that one rather than writing the figure locale into `secondPoint`. Every polygon side or vertex index is reduced modulo `pointCount`. `HullPolygon` builds its edges from `points`, with wrap-around by `points.length`, so I should reduce by `points.length` everywhere: links, conic/polygon and polygon/polygon intersections, line/polygon intersections, midpoints of a side, perpendicular bisectors, arcs and translations through a vertex, and the constraint pairs. That keeps the decoded index consistent with how the polygon walks its own vertices. The flag arithmetic around each reduction (the `& 127`, the `>> 8`, the `flags > 255` adjustments) stays as it is; only the divisor source changes.

The constructor choices for intersections have to follow the current class roles. Conic with line or polygon maps to `IntersectionArc`. Conic with arc maps to `RopeSegment`, arc with circle to `LocusPoint`, and arc with arc to `PathSegment`. The sector/midpoint builder yields `MidPoint`, the three-point polygon builder yields `Triangle`, and the point-plus-segment builder yields `TranslatedPoint`. I could add adapter methods or aliases on the element classes so that the loader keeps compiling unchanged, but that would leave two vocabularies for the same operations. Updating the loader's call sites is simpler. The argument orders stay as they are, including the swapped circle-first arc case with `flags^1`.

The grid needs its own fix. `GridPointsLayer.update` now draws only when `model.gridVisible` is set, and `CoordinateSystem` gains that flag with a default of false. If the loader builds a grid layer without setting it, loaded grids stay blank. So when the loader creates the grid it sets `axes.gridVisible = true` on the coordinate system before wrapping it. Where the file says the grid is hidden, that should presumably be handled elsewhere. I still need to check that no other path creates a grid layer and expects the old behaviour.

For edge cases: a polygon index of exactly `points.length` wraps to 0, as it did before, provided the two counts always agreed. The macro label is still attached only to visible elements on the last repetition, and only when the caption is non-empty. The random placement still draws from 640 by 480 around the figure offset, with nine random draws skipped between x and y. Other files that still call the old method names (`paint`, `contains`, `clampToGrid`, and so on) need a look, since the rename runs across the hierarchy.

Tests should load a small construction containing a point on a polygon side, a point on a grid, and a grid object, then check three things. The point lies on the expected edge after `placeAlong`, the grid layer reports visible, and the coordinate system's `locale` is the figure's. Another case should load a macro with a caption and assert that only the final visible repetition gets the label. A polygon-index case with flags above 255 should confirm that the reduced index selects the same side as before.